When a group-vs-group battle starts, players briefly pass through the regular group battle quiz screen before landing on the group-vs-group quiz. Group battle starts should open only the quiz screen that matches the battle type. This avoids the flicker and the stray back-stack entry.

In handleJoinPush, the callback passed to battleSocketRepository.onGroupBattleStarted always calls navigateAndClearWaitingRooms with directions.toGroupBattleQuizFragment first. Only after that does it work out navDirections from type.id, which is GROUP_VS_GROUP to toGroupVsGroupBattleQuizFragment and anything else to toGroupBattleQuizFragment, and navigate again. So every start triggers two navigations. For group-vs-group this means a detour through the wrong screen. For other types it probably opens the group quiz twice. The existing comment even describes this double hop.

The fix is to drop the unconditional first navigation and rely on the `when` result alone. I'm removing the call rather than moving the `when` around it, because the `when` already covers both cases. The comment needs rewording so it no longer describes the detour. A test should check that onGroupBattleStarted leads to exactly one navigation per start, with the destination chosen by battle type. That covers both GROUP_VS_GROUP and the fallback type.